Coroutine bodies such as the gold-upgrade reducer rethrow a failed resume result through AdLogger.throwOnFailure, an ad-logging class with an unclear name. That hides the standard Kotlin result check and couples unrelated code to ad logging. The rethrow should come from the standard library instead.

Today invokeSuspend in AnimationOffsetUpdate starts by calling AdLogger.throwOnFailure(obj), so a failed resume result is rethrown before the GameState is read. After that it computes coins, which stay unchanged when isFree is set and otherwise have upgrade.price subtracted. The check belongs to the Kotlin runtime, and ResultKt.throwOnFailure is the standard entry point for it. Routing it through kc.AdLogger makes the reducer depend on an ad component for no reason. I will swap the call and the import and leave the reducer logic alone.

The same call pattern appears in many other suspend lambdas, such as StateSetter, UpdateDurationAction and NotificationPermissionResult, and those change along with this one. I should still search for any remaining AdLogger.throwOnFailure callers before I consider dropping that method. A test should check that a failure passed to invokeSuspend is rethrown and the state is left untouched, and that a normal call still charges the price only when isFree is false.